AppShadowHelper no longer compiles. Its PrefsUtil, StatsReporter and ResponseWrapper imports point at packages that have moved, and its call to the remote-config switch uses an accessor that no longer exists. It should build against the new modules with the notification-permission dialog behaving as before.

AppShadowHelper still imports PrefsUtil and StatsReporter from lib.common.util and ResponseWrapper from lib.network.wup.core. Those types now live in app.common.util, app.stats and app.sdk.wup.api.core, as other callers across the project are also being repointed. showNotificationPermissionDialog also reads the "showNotificationPermissionDialog" flag through RemoteConfigCenter.instance. RemoteConfigCenter appears to be a Kotlin object now, since Kotlin callers are switching to RemoteConfigCenter.getBoolean directly. From Java, its singleton is therefore reached through INSTANCE, not instance.

I don't add a local wrapper or keep an alias for the old accessor. I just repoint the three imports and change the one accessor. The default stays false, so the dialog remains off unless the remote flag is true. I still need to check any other instance uses elsewhere in this class, and confirm the moved classes keep the same method signatures. A compile of this module is the main test. Beyond that, a check that the dialog stays hidden when the flag is absent is worth pinning.